When a document page has already been exported as an image in an earlier print run, printing again leaves that page out of the print job. Every page should be sent to the printer, whether or not its image file already exists, so that repeated prints come out complete.

Right now, in the skia image branch of the async print task, each page's file name is built from prefix, format and fileType, and a File is made under mImagePath. Only when that file does not exist do I fetch page bounds, render it with savePicturePage and then call printJob.write with the path. If the file is already on disk, the render is skipped, which is fine, but so is the write. That is the bug: cached images never reach the print job, and a second print of the same document drops those pages.

The fix is to work out the absolute path before the existence check and call printJob.write after the conditional block, for every page. Rendering stays conditional, so the cache keeps its value. I leave the cancellation check where it is. A stale or partial file would now be printed as it is. Whether that can happen probably depends on how savePicturePage writes and cleans up, and it still needs a look. A test should print a document twice and check that the second job gets a write for every page.